The ComboRatingBar's star fill animations are posted on fresh Handler instances created on the spot, so nothing owned by the bar can reach them later. Pending fill steps can't be cancelled or cleared, and they may keep running after the rating changes or the view goes away. They should go through something the bar owns.

In BaseRatingBar, when the instance is a ComboRatingBar, each star's fill is delayed in one of two ways. If firstTime is false, it adds 30 to runnableCount and schedules a StarFillRunnable. Otherwise it adds 250 to runnableCount1 and schedules a MultiTaskRunnable. Both are posted with new Handler().postDelayed. Because every post builds a throwaway Handler, the queued runnables stay tied to nothing the bar keeps. They can't be removed with removeCallbacks, and they can't be cleared when the rating is reset or the view is detached.

I'll post both kinds through ((ComboRatingBar)this).handler, so all pending callbacks share one handler owned by the bar. The delays and the runnables stay the same. I'm relying on ComboRatingBar exposing a handler field that is probably initialised before this code runs. I need to confirm that, because a null field would crash here. Then any clearing of pending callbacks can use that handler. A test should check that the fills still happen at the same delays and that removing callbacks on the shared handler stops the pending fills.